The rotating text banner in this CMS view keeps its timed switching running after its view leaves the screen, for example when scrolled out of a list or when the page closes. It should pause while off screen and resume when it comes back, so it does no needless work.

In TextSwitchViewHolder the switcher is set up with slide animations and a ViewFactory, and a handler drives the rotation with MSG_SWITCH_TEXT messages. Probably the handler reposts that message each time it fires. Nothing ties this loop to the view's lifecycle, so once the holder's view is detached the delayed messages keep firing. It probably keeps flipping a view nobody sees, and it may hold the holder and context longer than needed. When the view comes back, rotation should continue without a second chain of messages starting.

I am adding an OnAttachStateChangeListener on the switcher itself, because attach and detach follow both recycling and screen teardown without any hooks from the adapter or activity. On detach I remove every pending MSG_SWITCH_TEXT. On attach I queue one with the 2000 ms delay, but only if StringUtils2.ListNotNull(infoList) holds and the handler has no such message already. That guard keeps the rotation from speeding up when a bind has already started it. A test should check that detaching leaves no MSG_SWITCH_TEXT pending. It should also check that re-attaching with data leaves exactly one pending message, and with an empty list none.